The rank detail page reads the signed-in user's data through an older set of session calls. These cover the uid, the user-info object, the avatar, the username and the gender. Other screens already read the same values through a single, consistent set of accessors, so the codebase currently has two ways to get the same thing. This page should read the current user's identity and profile data the same way the rest of the app does. The goal is one place to maintain these lookups, with no change to what users see on the rank page.

Today this view holder decides several things by comparing `UserSession.getUid()` with `rankType.getUid()`. For a contribution rank and for the monthly anchor rank, that comparison picks the empty-state text: the self string for the viewer's own list, `contribution_host_empty` otherwise. It also gates `initContributionViews()`, which runs for a contribution rank belonging to someone else, or for the monthly anchor rank. In the result callback, it decides whether to build the viewer's own contribution row. That row fills the avatar from `getAvatar()` with the "_80_80" suffix, plus `getUsername()`, `getGender()` and the grade from `getUserInfo()`. The official-auth badge also reads from `getUserInfo()`.

The problem is duplication rather than a visible bug. The neighbouring profile classes are being moved to compare against `UserSession.getUserId()` and read `getProfile()`, `getAvatarUrl()`, `getUserName()` and `getUserGender()`. This file still goes through the older names, so two parallel accessor families stay alive. I want every read here to move onto the family the rest of the app uses. Once the other callers move too, the old names can probably be dropped from `UserSession`, but that still needs a look across the project.

I am doing a straight one-for-one swap of accessors and leaving the control flow alone. The conditions, the string resources, the image suffix and the visibility calls all stay exactly as they are. I could restructure things, for example by caching the session user once at the top of the callback, but that would mix a behavioural refactor into a rename. The sibling classes are being converted the same literal way, so matching them keeps things consistent. The awkward mixed `&&`/`||` condition around `initContributionViews()` stays as written, with the anchor-month branch not depending on the uid.

Edge cases mostly concern whether the new accessors are truly equivalent. I need to confirm that `getUserId()` returns the same primitive type as `getUid()`. If it were a boxed `Long`, the `==` and `!=` comparisons against `rankType.getUid()` would behave differently. It is also unclear whether `getUserName()` returns what `getUsername()` did, or what `getNickname()` did. The profile classes map `getNickname()` onto it and the other rank page maps `getUsername()` onto it, so I should check that the displayed name on the rank row does not change. `getProfile()` may return null for a guest, just as `getUserInfo()` might have. The other rank page checks `isGuestMode()` before building its own row, and it is worth checking whether this path is reachable for a guest.

For tests, I would pin down four things. First, a contribution rank whose uid equals the session user's id shows `contribution_self_empty`, and a different uid shows `contribution_host_empty`. Second, the anchor-month case picks `author_rank_empty` for the viewer's own id. Third, `initContributionViews()` runs for another user's contribution rank and for anchor month, but not for the viewer's own contribution rank. Fourth, when the uids differ, the self row gets the session avatar with "_80_80", the session name, the gender icon, the profile grade and the official-auth value, and it ends up visible.